Saving hotspot positions scrambles them. Each hotspot's side becomes whatever its configuration flag was, and its vertical position and height trade places. After a save, hotspots sit on the wrong edge at the wrong size and offset. Saved values should match what the user arranged.

In the save loop of HotspotPositionsActivity, each Hotspot becomes a ContentValues row. The "left" column is filled from item.needsConfiguration instead of item.left. pluginYposition gets item.height, and pluginHeight gets item.yPosition. Right after that, needsConfiguration is written as 0, so a hotspot that still needed configuration lands on the left edge, and one that didn't lands on the right. Every save also swaps position and height. The cause is three mismatched fields; the column names themselves are fine. So I'm only changing the source of each value and leaving the key set alone.

The boolean still needs the 1/0 conversion. The enabled and action columns look correct and stay as they are. A test should save a hotspot with distinct yPosition and height values and left set one way, then read it back through AppsiDatabase.queryHotspots and check that each field survives unchanged.